In the route banner carousel, click subscriptions pile up as banner views get recycled and rebound. Each rebind adds a new click listener subscription to the shared disposable container, and the old ones are never released. This leaks work and memory over long scrolling sessions. Each banner view should have only one live click subscription at a time.

In the bind path, RouteBannerAdapter loads the image with Glide and then subscribes to RxView.clicks on holder.imageView. The subscription is throttled with throttleFirst for one second and added to compositeDisposable via addTo. When RecyclerView rebinds a recycled holder, a new subscription is added to the same compositeDisposable. The earlier one is never disposed, so the container grows with every bind. RxView.clicks probably sets a fresh listener on the view, so the old subscriptions likely stay alive but stop receiving events.

I'll keep a nullable clickDisposable field on the view holder. Before subscribing, I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes it. Then I store the new one. This keeps the adapter-wide clear intact and only needs the Disposable import. Tracking per holder is simpler than per position. The first bind has a null disposable, so nothing is removed. A test should rebind one holder several times and check that only one click subscription is live and that a click still reaches the listener, still throttled.